The activities still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (TextView), (RecyclerView) and (Toolbar). These casts are redundant, so they add noise and probably raise lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In HelpActivity, onCreate looks up swipeRefresh, emptyView and recyclerView with explicit casts, and initial() does the same for the Toolbar. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. It is probably what the lint warnings are about. The same pattern appears in MyTeamCActivity, MyTeamDActivity, MyDepositActivity, MonthlyIncomeActivity, MonthlyIncomeDetailActivity, FundDetailsActivity and MyTeamActivity, so I am cleaning up all of them together rather than leaving them inconsistent.

I am only dropping the cast. I am not switching to view binding or another lookup mechanism. The rule is applied to every lookup the same way, in both onCreate and initial().

Dropping the cast changes nothing at runtime. A wrong view type still fails, just as the cast used to. The one thing to check is that each field and local already has a concrete declared type, or inference won't compile. The build itself is the test: the project must compile and these screens must open as before.